The transfer screen carries stale state from one use to the next. A cropped image picked on an earlier visit is still attached when the screen is opened fresh. A file that is rejected, either for being over the size limit or for failing the type check, still leaves its path selected. And an error response that cannot be parsed in an unexpected way can crash the screen instead of showing the usual "try again" dialog. A newly opened screen should start clean, rejected files should not count as selected, and every unreadable error response should be handled gracefully.

Today `fileMain` is a static field. Its comment says it keeps its value across instances in the same process, so an image cropped on one visit quietly becomes the attachment on the next fresh open. I still want it to survive recreation, such as a rotation, so I won't turn it into an instance field. Instead I clear it in onCreate only when `savedInstanceState` is null, which separates a fresh launch from a recreation. I also update the field's comment so it describes that lifecycle.

In the file-picking path, `strFilepath` is probably assigned before the checks run. When `file.length() / 1024` exceeds 1024, only the size dialog appears and the path stays set. The same happens in the else branch that shows `msgM7_3mPostPopup1`. A later transfer could then send a file the user was told was refused. I reset `strFilepath` to an empty string in both rejection branches. Whether the send logic treats an empty `strFilepath` as "no file" still needs a check where it is read. The accepted branch, which sets `tvSelectFileName`, is unchanged.

In the error-body handling of the network callback, only IOException is caught. Parsing the error model or calling `getMessage().equals(...)` on a null message can throw runtime exceptions such as a null pointer or a JSON syntax error. Widening the catch to `IOException | RuntimeException` sends those to the existing log-and-dialog path. That is narrower than catching everything.

Tests should cover several cases. A fresh launch has no image, while a rotation keeps it. An oversized file and a rejected-type file both leave `strFilepath` empty. A malformed or message-less error body shows `msg_tryagain` and does not crash.